The login screen's pre-login validation method is misspelled as "checkDada", and a comment in view setup refers to it by that misspelled name. There is also an odd `this.INPUT_METHOD_SERVICE` lookup when getting the keyboard service. Please tidy these so the code reads correctly and searches for "checkData" find it. Login behaviour must stay exactly the same.

In `LoginActivity`, the login button's click handler hides the soft keyboard and then calls the private method `checkDada`. That method reads the user name and password fields and runs the checks before login. The name is a typo for "checkData", and the comment above `setInputType(InputType.TYPE_CLASS_PHONE)` copies the typo when it points to the mobile-number check. In `onCreate`, `getSystemService(this.INPUT_METHOD_SERVICE)` reaches an inherited static constant through an instance. That works, but it reads oddly and probably triggers a lint warning. Plain `INPUT_METHOD_SERVICE` resolves to the same constant.

I'm renaming the method to `checkData` and updating its one call site in the `R.id.bt_login` case and the comment. The method is private, so I don't expect callers outside the class. A quick search of the class for any other reference is still worth doing. For the system service I'm dropping the `this.` qualifier rather than switching to something like `Context.INPUT_METHOD_SERVICE`, because the unqualified name keeps the call short and matches how the inherited constant is normally used. None of this changes behaviour, so there is no new test to add. The check is that the class compiles and tapping login still runs the same validation.